The ad-platform adapters give their report builders unclear local names, such as `buil` in the Toutiao interstitial and `cfo` in the Uniplay native adapter. Reporting code that does the same job therefore reads differently from file to file and is harder to follow. Use one clear, consistent name for these local report builders, with no change in behaviour.

In the Toutiao interstitial adapter, two places build a `ReportHelper.Builder` and pass it to `ReportHelper.getInstance().reportInterstitial`. One reports event "14" when the ad is shown with `statusCode == 2`. The other reports event "04" right after the status becomes 2, before `onCacheReady` fires. In both places the local is called `buil`, which looks like a typo of "builder". The Uniplay native adapter does the same thing for events "03", "04", "14" and "06" but calls its local `cfo`, whose meaning is unclear.

I'm renaming every one of these locals to `builder`, matching the type it holds. A shared helper for building the report would also cut the repetition, but it would change structure in several adapters at once, and all I want here is readability. Each variable is local to its block and no two share a scope, so there is no shadowing and nothing else has to change. Event codes, setter chains and call order stay the same. No new test is needed, because behaviour does not change. The existing reporting tests, if there are any, should still pass unchanged, and the build has to compile. Other adapters probably use similar names and are worth checking too.